ReminderSelectionActivity, like several sibling activities, logs its missing-bundle message by passing a hardcoded numeric resource ID to getString. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the named string resource instead.

In ReminderSelectionActivity the intent's "data" bundle is passed to reminderFragment inside a try block. If an exception is thrown, the catch logs through CalLog.debug with getString(2131690449), and the fragment transaction commits afterward either way. The literal ID is the problem. Generated IDs are not stable between builds, so this lookup could quietly fetch a different string or throw, and the literal hides what the message is. I'll call getString(R.string.no_bundle_data) instead, which means importing com.evmerel.calendar.R because the file doesn't import it yet.

The same literal appears in many sibling activities, including LocationActivity, CoursePreviewActivity and DomesticChecklistActivity, so I'm applying the same swap to all of them. Each keeps its own log level and tag. I should confirm that no_bundle_data exists in the string resources and holds the intended text. Behaviour stays the same: the failure is still only logged and the fragment is still committed. A test can check that a missing or bad extra produces the expected log message and the fragment still appears.